Robolectric UI tests share one settings store per JVM, and they can interfere with each other. When a test ends while the view model is still loading weather, a pending settings write is left behind and blocks later tests' writes. Each test should finish its load before it ends, so later tests stay unaffected.

Today MainActivityTest's @After only closes the silent licence server. The activity's WeatherViewModel may still be in WeatherUiState.Loading at that point. Each load starts by saving the last location to the settings store. That store is a single object for the whole JVM, and it runs a write's transform on the main looper. If the test ends before the looper runs that transform, the write stays pending, and every later write queues behind it. Adding a sleep or a fixed looper idle would be fragile. The better fix is to settle the model: run the main looper until uiState is no longer Loading, using the shared settle helper next to TestEnv. That helper has a generous deadline, because the first test in a JVM loads and instruments most classes.

In this file I get the model from ViewModelProvider on compose.activity, so it is the same instance the screen uses. I settle it before closing the server. I also tidy the fully qualified ScreenTab reference into an import. LicenseFlowTest gets the same treatment: it tracks every model it creates and settles each one in its own @After.